When a card is saved to the phone's contacts from a business group, the card's street address does not land in the contact's address field. It is passed as the address type instead. Saving a card should carry its address into the new contact, the same as it does for name, company, job title and phones.

In business_group_adapter, the save-to-contacts action builds an insert intent with company, job title and secondary phone. It then puts card.getAddress() under ContactsContract.Intents.Insert.POSTAL_TYPE. That extra is meant to say what kind of postal address it is, not to hold the address text. So the contacts app gets a type value it cannot use, and the address itself never reaches the form. The comment above that line even says the address goes under POSTAL_TYPE rather than the postal address key. The fix is to use Insert.POSTAL for the address and drop that comment.

There is a second option: keep POSTAL_TYPE and also add POSTAL. But I have no type value to give, so I am not setting a type at all. The same mistake is repeated in the other group adapters, MyCardsAdapter and ProfileViewActivity, so they get the same fix. A test should check that the launched intent carries the card's address under POSTAL and carries no POSTAL_TYPE extra.